The share photo screen refers to the Facebook Audience Network classes and methods by unclear single-letter names: the banner is a `g`, its size is `f.c`, the listener is a `d` with callbacks `a`, `b` and `c`, and loading and teardown are `a()` and `b()`. This is hard to read. It probably also does not build against the published SDK. I want the screen to use the SDK's public names (`AdView`, `AdSize`, `AdListener`, `loadAd`, `destroy`) and to behave exactly as it does now. The other activities that use the same SDK need the same treatment.

Right now `preloadInterstitialAd` builds a banner of type `g` with the placement string and size `f.c`. It adds the banner to `banner_container` and attaches an anonymous `d` listener. Then it calls `gg.a()`. Three of the four listener callbacks are empty. The one named `c`, which takes a single `a_2` argument, shows a long "Impression logged!" toast. `onDestroy` calls `bannerAdView.b()` before `super.onDestroy()`. None of these names say what they do, so each one has to be matched to its public SDK counterpart.

The mapping comes from how each call is used. `g` is the banner view, so it becomes `AdView`. `f.c` becomes `AdSize.BANNER_HEIGHT_50`. `d` is the listener, so it becomes `AdListener`. `a(a_2)` becomes `onAdLoaded(Ad)` and `a(a_2, c)` becomes `onError(Ad, AdError)`. `b(a_2)` becomes `onAdClicked(Ad)` and `c(a_2)` becomes `onLoggingImpression(Ad)`. On the view, `a()` becomes `loadAd()` and `b()` becomes `destroy()`. The two overloads of `a` need care. The one with the error argument is the failure path, and mixing the two up would quietly swap load and error handling. I considered a small wrapper that hides the SDK behind names of my own. A straight rename is simpler and keeps the code readable against the SDK's own documentation.

Behaviour has to stay the same. The listener is still set before `loadAd()`. The toast still fires only on the impression callback. Teardown still happens in `onDestroy`. The comments that mention `gg.a()` and `c()` need updating so they match the new names. I'm leaving the `banner_container` lookup as it is, so a layout without that view still throws the `NullPointerException` the comment warns about. Fixing that is a separate question. The `com.c.a.g_2` import is not part of this SDK, so it stays.

`LocalBaseActivity` holds its own Facebook banner and listener with the same names, and `ideaGrid` and `SplashActivity` use the interstitial and native ad classes. They have to move to `InterstitialAd`, `InterstitialAdListener`, `NativeAdsManager` and `NativeAdScrollView` in the same pass, or the project won't compile consistently. Other screens probably need a look too. To check the work, I'll confirm the project builds against the SDK, that the banner appears in `banner_container`, that the impression toast still shows, and that `destroy()` runs when the screen closes.